AAC encoding never gets a working encoder. At capture start, and again when the front end reports a new audio sample rate, the thread asks for an encoder that is never actually built. Audio should encode at the reported rate, and re-encode correctly after a rate change.

Today EncodeAACThread calls lib.prepare_encoder with the sample rate, then starts lib.audioEncoder. It does this once at start. It does it again when the rate changes, right after releasing the old encoder and calling resetEncoderState, which now nulls audioEncoder. prepare_encoder is only an empty stub in GALNORIA, and it is being dropped along with the other placeholders. So nothing assigns audioEncoder, and start() hits a null or stale encoder. The restart path is the sharpest case, because resetEncoderState has just cleared the field.

I'm switching both call sites to the static GALNORIA.createAudioEncoder(lib, rate). Reviving an instance prepare_encoder would also work, but the static helper keeps configuration in one place that both paths share. It probably assigns lib.audioEncoder, and I need to confirm that before start() and getInputBuffers run. A test should check that a non-null, started encoder exists at the initial rate. It should also check that a fresh encoder at sampleRate_last follows a rate change picked up from cxValue.